The card camera has a new Camera2 fragment with a different public surface, and the OCR activity still talks to the old one. It sets a listener field, calls a pause method and a release method that the new fragment does not offer, so the screen no longer builds against it. The OCR screen should work with the new fragment: OCR results still reach the activity, frame checking stops while the exit dialog is open and resumes on cancel, and the camera is stopped when the screen finishes.

The activity creates CameraFragment3 in two places, at first setup and on a camera reset. Both set cameraFragment3.listener to the activity so results come back through the OCR callback. The exit dialog calls setPaused(false) before it opens and setPaused(true) on cancel. A nearby comment says those arguments are kept as they are, which suggests they were inverted. The finishing path calls release() on API 21 and above. The new fragment exposes resultListener, typed as OcrResultListener. It gates frame checks on a volatile capturing flag, and the rest of the project now turns that gate on and off through setFlashEnabled. The name is unclear for what it does, but it is the entry point the identity activity and CardScanFragment now use, so I follow it rather than add a second method.

Both result-wiring sites need to assign resultListener. If I miss one, results stop arriving after a reset, and that failure is silent. The dialog pair becomes setFlashEnabled(false) on open and (true) on cancel, so false means the checks are off. I will rewrite the comment to say that plainly instead of keeping the old note. The finishing path calls stopPreview(). I still need to check that it stops the session and frees the device the way release() did, so the camera is not left open. That path guards on SDK level, not on AppUtils.useCamera3(), so a null cameraFragment3 there still needs a look.

A test should check that a result from the fragment reaches the activity both after first setup and after a reset. It should check that no card validation runs while the exit dialog is open and that it resumes after cancel. It should also check that finishing the screen stops the camera.